DatabaseConstants is a plain Java class, yet it imports Kotlin's internal runtime classes only to build its Companion and to null-check the arguments of updateBookmark. That ties ordinary Java code to Kotlin-internal APIs, which are not meant for direct use and can change. The class should rely on plain Java alone and behave the same for callers.

Right now the static Companion field is built through a public constructor that takes a DefaultConstructorMarker and forwards to the private one. updateBookmark starts with two Intrinsics.checkNotNullParameter calls, and the second labels tableName as "table", so its error message does not even match the parameter. Neither import does real work in Java. The enclosing class can call Companion's private constructor directly, so I will drop the marker constructor and write new Companion(). I considered keeping the null checks with Objects.requireNonNull. But nothing else in the method needs it, and the companion AdPreferences cleanup drops these checks the same way, so I will remove them.

There is one edge case. Without the checks, a null db probably fails with a plain NullPointerException when it is first used. A null tableName becomes the text "null" inside the query string instead of failing early. The query format stays the same: "update <table> set bookmarked =<n> where _id='<id>'". A test should pin that exact string for 1, 5 and new_reguler. It should also check that the Companion getters still return the static values. Other Java files that import kotlin.jvm.internal still need a look.